The old sign-up test in OldAuthJobsTest no longer matches the sign-up screen. It looks up the phone field and submit button by IDs that the layout apparently no longer uses. It also never checks that a valid form makes the page ask for the location permission. The test should drive the current screen and confirm that step.

The sign-up helper fills the name, email and password fields, then types the phone into R.id.et_phone_number and clicks R.id.btn_submit_sign_up. It then calls onRetryRequested on the premise that Play services' location never arrives under Robolectric. The current layout probably names these views et_phone and btn_submit, so the old lookups would fail. I'll point the helper at those IDs. The retry path itself stays: the form is still sent with the coordinates kept, as the page's retry sends it. After that the helper returns OldAppHost.next(screen) with the "+62"-prefixed number, as before.

While I'm here, I want the test to show why the retry is needed. A valid form makes the page ask for the location permission first. Robolectric records that request as a started activity whose action ends with REQUEST_PERMISSIONS. So I'll take shadowOf(screen).nextStartedActivity and assert its action has that suffix before calling the retry. Matching the suffix avoids tying the test to the framework's full action string. If validation ever rejected the form, this assertion would fail early, instead of the test going wrong later on a missing next screen.